The shows list misbehaves, mostly once you scroll. Hour headers go missing or show up in the wrong rows when you scroll back up. The "most reserved" style label appears on shows that have no label. The selected radio button jumps to other rows or is lost when rows are recycled, and an earlier selection can stay marked as selected after another show is picked. Prices with real cents, such as "12.50", never show their decimals. Each row should show its own header, label, selection and price correctly, however the list is scrolled.

Several bind-time bugs in the adapter share one cause: the view holder state depends on which row was bound before, not on the row's own data. The hour header compares the row's start time with the adapter field `date`, which holds whatever was bound last. Rows bind out of order when scrolling back, so that comparison is wrong. I will compare against `showResponses[position - 1]` and always show the header at position 0, using safe calls because the list elements are nullable. I still update `date`, because `DateUtils.getHourDate` reads it. Keeping `date` and resetting it on scroll would not help, because binding order is not list order.

The label row is only ever set to VISIBLE, so a recycled view keeps it showing. I add an else branch that sets it to GONE. The radio button's checked state is never restored from the model, so I set `holder.radioButton.isChecked` from `showResponse.isSelected` on every bind. In the click handler the new row's model gets `isSelected = true`, but the old row's model is only unchecked on its view. I clear `showResponses[lastCheckedPos]` too, so two models are never selected at once. I still need to check that `lastCheckedPos` is always valid when `lastChecked` is non-null.

The price helper calls `price.split("\\.")`. Kotlin's String overload splits on the literal text, not a regex, so it never splits on the dot. The fractional branch is unreachable, and the other branch probably drops the decimals. Splitting on "." fixes that. Tests should check that "12.50" keeps its decimals while "12" and "12.00" do not. They should also check headers and labels after scrolling back, and that there is a single selection after changing rows and scrolling.